The hand-written function reference classes in the alternatives and bubbles code extend a project-local `FunctionReferenceBase`. We want them to use Kotlin's own standard function-reference base instead, with behaviour and invoke logic unchanged, so the codebase stops depending on a home-grown copy of runtime internals.

Today `ProductCardBindFunction` extends `app.functions.FunctionReferenceBase` with arguments ordered arity, flags, owner, receiver, name, signature, and it also implements `(ItemRelativePosition, ProductCardViewData) -> Unit`. Several sibling classes follow the same pattern, including `ProductCardUpdateFunction`, `ShoppableClickFunction`, `AlternativeIngredientRefAdapter`, `DismissBubbleReference` and `BubbleTitleUpdater`. Kotlin already provides `kotlin.jvm.internal.FunctionReferenceImpl`, which takes the same data in a different order: arity, receiver, owner, name, signature, flags. I'll swap the superclass and reorder the constructor arguments to match. Getting the order wrong would silently put receiver and owner in the wrong slots, so I need to check every call site carefully.

`FunctionReferenceImpl` is a `Function<Any?>` through its Java supertypes. That clashes with the typed lambda interface each class implements, so every file gets a file-level suppression of `INCONSISTENT_TYPE_PARAMETER_VALUES` with a short comment explaining why. The `invoke` bodies stay exactly as they are. The bubbles files probably referenced the base without an import, so they need the explicit import added. Before deleting the old base I'll look for any other users still relying on it. A test should pin down that `invoke` still reaches the receiver, and that the reference exposes the expected name and owner.